Calling setPlaying on the play/pause button flips the icon on every call, whatever value is passed. Calling setPlaying(true) twice leaves the button showing the wrong state. The view should show the requested state, and repeated calls with the same value should change nothing.

Right now setPlaying(boolean z) ignores its argument and just calls animateToggle(). That method cancels any running animatorSet and runs the morph to the other icon. The view never records which state it is showing, so it cannot know whether a toggle is needed. Any caller that syncs the button to playback state more than once, for example on each state callback, drifts out of step with the player. I'll add a playing field and flip it at the start of animateToggle(). That keeps it accurate whether the toggle comes from setPlaying or from a direct call to animateToggle(). setPlaying then toggles only when z differs from playing. I don't want a separate non-animated path, because animateToggle() already handles cancelling an animation in progress.

One edge case is the starting value. playing defaults to false, so this assumes the view first draws the "not playing" icon. I still need to confirm that against the initial drawing setup. Callers that relied on setPlaying acting as a plain toggle need a look. A test should cover three things. Calling setPlaying(true) twice gives one toggle. Calling setPlaying(false) on a fresh view does nothing. Mixing animateToggle() and setPlaying keeps the state consistent.